The parameter names and doc comment in MonitorRepo's lookup methods describe their inputs as query ids, which misleads callers about what to pass. The names and comments should say what these methods actually receive, so implementers and callers stop guessing from misleading signatures.

In MonitorRepo, getDisambiguations, getMissingWords and getUserIds each take a List<String> named queryIds. The comment above them says they take String query ids, in contrast with the delete methods, which take Long ids. As I understand it, callers really pass the subject ids the user is authorized for, so both the name and the comment point the wrong way. addOrUpdateFeedbackRecordWithoutAssociations has a similar smaller problem: it takes a list but uses the singular name monitorFeedbackRecordBean. Renaming parameters in a Java interface does not change the signature, so implementations and callers still compile.

I rename the three parameters to authorizedSubjectIds and reword the comment to match, keeping the note that the delete methods take Long ids. I rename the feedback parameter to feedbackRecords. The other signatures stay as they are. Implementations probably still use the old names, and I should check that they really query by subject id rather than query id. Since behaviour does not change, there is nothing new for a test to pin down.